In the weather controller's clock tick, the local variable that holds the current day of the week has an unclear name, `mybay`, that says nothing about its meaning. It should have a descriptive name so the weekday lookup that feeds the date label is easy to read and maintain. Behaviour must not change.

On each tick the code sets the `ca` calendar to the current time, reads `Calendar.DAY_OF_WEEK` into a local called `mybay`, and indexes `weekDay` with that value minus one to build the `mTv_datetime` text together with `TimeUtil.simpleDate()`. The comment just above already explains that DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). The name `mybay` is unclear and does not match that comment, so anyone reading the line has to work out what it holds. I'm renaming it to `dayOfWeek`, which mirrors the calendar field it comes from.

I'm not touching the minus-one indexing or the lookup itself. Those already match the comment, and changing them would mix a behaviour change into a pure rename. The variable is local to this block, so nothing else refers to it and no other file needs updating. A test, if one exists, should confirm that the label text for a fixed date is the same before and after: the `weekDay` entry for that weekday followed by the simple date.